The item menu for a video offers move and edit for a video that is already a favourite. It offers no way to take that video out of favourites again. The remove row should appear and respond only when the video is a favourite, and stay hidden otherwise, like the move row. Separately, the info dialog's fallback path reports the wrong size. It shows the total space of the storage rather than the size of the video file, which misleads anyone checking how big a clip is.

Today the menu treats a video as a favourite if the isFavorite flag is set or if MyApp.getInstance().containsItem(track) returns true. In that branch it shows moveView and editFavoriteView, hides addToFavoriteView, and gives the move row this activity as its click listener. In the other branch it hides the move row and shows add and edit. The layout has a menuRemoveToFavorite view, but nothing here looks it up, so it never gets a listener and its visibility is never set. I'll add a removeView field and find it in the same place as moveView. Then I'll make it visible and give it the listener only in the favourite branch, and set it to GONE in the other. That mirrors how the move row is handled. It keeps the gating in the one condition that already decides favourite status, so I don't need a second check.

The click handling for menuRemoveToFavorite in onClick still needs a look. I need to confirm it deletes the right row, from the provider and from MyApp's in-memory set, and then finishes the menu.

In the info fallback, AppUtils.formatSize(videoFile.getTotalSpace()) reports the size of the partition holding the file. File.length() gives the file's own byte count, so I'll use that.

Tests should open the menu from a list row. For a non-favourite, the remove row should be hidden. For a favourite, it should be visible and clickable, and clicking it should leave the item no longer a favourite. The info dialog's size text should match the file's length.